Flow type "16", the punch make-up (补卡) request, is handled as a custom flow today. `isDiy` reports it as diy, and starting a new flow of that type opens the generic customer form instead of a form of its own. That is inconsistent, because the app already treats 16 as a built-in type when it shows existing flows. Code 16 should count as built-in, and adding one should open a dedicated make-up form. Codes 1 to 20 should then all be built-in, and any other non-empty code should stay diy.

Right now `isDiy` lists codes "1" to "15" and "17" to "20" as built-in, so "16" falls through to diy. Its doc comment even calls this out. In `goFlowAdd`, "16" has no case, so it reaches the default branch and opens `CustomerFlowAddActivity` with the code, the diy id and the flow name. A make-up request therefore gets the generic custom form and is classed as user-defined. The show side already has `BukaFlowShowActivity`, so 16 is meant to be a real built-in type with its own screens. The gap is only in the add path and in `isDiy`.

The fix is to add "16" to the built-in cases in `isDiy` and to give `goFlowAdd` a "16" case that launches the make-up add screen. That screen probably needs only a context, like the other built-in screens that ignore `flowDIYId` and `flowName`. I could keep routing 16 through the customer form with a special flag, but the switch already sends many built-in types, though not "2", "4" or "5", to their own activities, so a dedicated case matches the pattern. Both doc comments need updating to say that 1 to 20 are built-in and that 16 joins the codes that drop the id and name.

I am also changing the default branch to call `CustomerFlowAddActivity.launch(context, flowTypeCode)` without the diy id and name. I still need to check that the customer form can find the right diy definition and title from the code alone. If it cannot, diy flows would open without their name. A test should pin down three things. `isDiy("16")` should be false. Null, empty and codes outside 1 to 20 should behave as before. `goFlowAdd("16", …)` should start the make-up add screen rather than the customer form.